The in-game config screens display the Apotheosis mod's name as "ApotheosisCompat". This shows up on the integration settings section header, on several row labels and tooltips, on the config overview header, on the exclusive modifier's ignore toggle, and on the stats tab synergy subheader. "ApotheosisCompat" is the name of one of our Java classes, not the mod's name. Players see an internal identifier where they expect the mod they installed. Every player-facing label and tooltip should say "Apotheosis". Setting names, behaviour and stored values stay as they are.

Right now the integration configs screen builds a collapsible header that reads "▶ ApotheosisCompat Integration" or "▼ ApotheosisCompat Integration", depending on sd.integShowApo. Its click handler flips that flag and rebuilds the screen. Under it, several rows use the same word in their labels or tooltips: "Enable ApotheosisCompat Affixes", "Enable ApotheosisCompat Gems", and the tooltips for boss bypass, apothic skip and rarity fuzziness. Because these are plain Component.literal strings, players see the class name exactly as written.

The cause is probably a broad text replace. When the integration class was named ApotheosisCompat, a rename or search-and-replace likely swept up display strings along with code references. It is the same mistake repeated across files, not a logic fault. The ConfigManager accessors (isEnableApotheosisAffixes, getApoRarityFuzziness and the rest) do not use "ApotheosisCompat", so only string literals are wrong.

The fix is to edit each literal back to "Apotheosis" directly. I could move the mod name into a shared constant or a translation key, and that would stop this from happening again. But the screens already use inline literals throughout, and switching to lang files would mean touching every row for a cosmetic fix. I'll keep the scope to the wrong text. Labels that already read correctly, such as "Chance of Apothic Skip", "Apo Rarity Fuzziness" and the gem and affix chance rows, stay as they are.

I need to be careful not to touch identifiers. The ApotheosisCompat class, the modifier.ignores_apoth field and the sd.integShowApo flag are code names, and renaming them is out of scope. Only quoted text changes. The section toggle must keep working the same way: same flag, same arrow glyphs, only the suffix text changes. Row labels are probably shown only, not used as keys for saving. Still, I should check that buildBooleanRow and the other row builders don't key anything on the label string before I change "Enable ApotheosisCompat Affixes" and "Enable ApotheosisCompat Gems".

Other places need the same edit. The ConfigOverview header "==== Mod Integration: ApotheosisCompat ====" becomes "Apotheosis". The "Ignores ApotheosisCompat Gear" row in ExclusiveModifierScreen changes too. So does the "[Mod Synergy] ApotheosisCompat:" subheader in ApotheosisCompat.drawApothVal. After that, I should search the whole project for the literal "ApotheosisCompat" inside quotes to find anything else players can see. That includes log or chat messages, which still need a look.

These are GUI strings, so a unit test can't easily reach them. A manual check is the realistic way to verify: open the integration screen and confirm the header reads "Apotheosis Integration" both collapsed and expanded. Then hover each changed row to read its tooltip, view the config overview and the stats synergy subheader, and open an exclusive modifier's equipment section. If the project has any string-scanning checks, one asserting that no player-facing literal contains "ApotheosisCompat" would guard against the same replace happening again.